The wallet screen in MyMoneyActivity has two problems. It reaches the present/asset service through a different accessor than the rest of the app, which now gets PresentApi as a Logic. It should be obtained the same way everywhere so all screens share one instance and one set of behaviour. Second, the bottom sheet offering "交易记录" (transaction records) is hooked to the game-start event subscription instead of the title bar's menu button. Tapping the menu should open that sheet, and it should not appear at any other time.

Right now MyMoneyActivity calls getRemote<PresentApi>() in four places. gotoAuthAndFinish uses it for fetchAssetAuthInfo, loadAssetInfo uses it for fetchUserAsset (with hashCode() as the type) and for fetchMyCurrency, and submitWithdraw uses it for fetchRequestResult. PresentApi is declared as a Logic, and other consumers such as PresentSelectorView get it through getLogic<PresentApi>(). So this activity is the odd one out. I'll import com.dorratro.app.here.logic.getLogic and switch all four call sites to it. I'd rather not keep getRemote here and bridge the two accessors, because that leaves two ways to reach the same interface. Whether getRemote still has other callers needs a separate look.

The PresentApi signatures are also being loosened, with `in` variance and nullable callbacks on several methods. The callbacks in this file are plain ResultCallback<AssetAuthInfo>, ResultCallback<UserAssetInfo> and so on, and those still fit ResultCallback<in T>, so the callback bodies can stay as they are. fetchUserAsset keeps its unusual order, callback first and type second, and hashCode() is already passed second. In gotoAuthAndFinish the result is stored before the null and empty checks, and I'm keeping that order so the account page still gets whatever came back.

The second fix is the bottom sheet. Its content is a BottomOptionDialog with a single "交易记录" entry, which is clearly a response to the title bar menu. Yet it sits inside an override of subscribeGameStartEvent. That ties it to whenever the base activity subscribes to game-start events, which probably means it pops up at the wrong moment or not when the user taps. I'll override onTitleMenuClick instead and call super first, as the old override did. I should check that BaseTitleBarActivity actually calls onTitleMenuClick for this screen's menu and shows the menu at all.

A test should confirm three things. Tapping the title menu opens the dialog with exactly the "交易记录" option. Entering the screen does not open it. The four fetches still go through PresentApi, with fetchUserAsset receiving its callback first and hashCode() second.